When a user request gets a response with an empty body, callers hear nothing. The LiveData-based request keeps its old value, and the callback-based request calls neither onSuccess nor onFail. The UI then waits or shows stale data. Both should report an error result.

In the first onResponse, a null body from response.body() posts nothing to data, so observers keep the previous value. In the BaseData onResponse, a null body reaches neither requestCallBack.onSuccess nor onFail. The old comment notes that the methods below this one already handle a null body differently. Either way the caller has no signal, so a loading state or a stale screen can stay up. The simplest fix is to follow what the code already does elsewhere. For LiveData, I post a UserData with code 501 and the "请求错误，请稍后重试" message, the same result the failure path should give. For the callback, I pass a BaseData(501, common_refresh_fail_retry) to onSuccess, as the later methods do, instead of calling onFail.

Routing it through onSuccess means callers must check the code field. That is probably already true for these APIs, but the call sites still need a look. A test should pin down two things. A null body produces exactly one emission or one onSuccess call, with code 501. A non-null body still passes through unchanged.